Clearing the downloader reports every pending download to listeners as a successful completion with an empty local path. A cleared download should reach listeners as removed, not successful, so they don't treat a blank path as a finished file.

Right now `clear()` calls `finishWork(it, "", true)` for each pending path. The third parameter of `finishWork` is `success`, and it is forwarded straight to `notifyComplete`. So every cleared entry reaches listeners as a success with an empty `localPath`. Listeners can't tell a real download from a cancelled one. The comment in `clear()` even describes this as "reported as a successful completion", so the call site states the wrong intent.

I'll rename the third parameter to `removed`, still defaulting to false, and work out success inside `finishWork` as `!removed && error == null`. That way `clear()` keeps passing `true` and now means removal. The success flag is derived in one place instead of every caller supplying it. The catch is that every other caller of `finishWork` passes that argument under the old meaning. A caller that passed `true` for a real success would now be reported as removed, so each one still needs checking and flipping. A test should check that `clear()` delivers `success=false` with no error for every pending path. It should also check that a normal finish without an error still reports success, and one with an error does not.